In GroupController, the field holding the ProfileApi is named groupService. The name suggests the group service, but the object is a ProfileRepository, and a separate group service is already used through `requester`. The field should be named for what it holds, so readers don't confuse the two.

GroupController holds two service-like fields. `requester` is built as a GroupServiceImpl. The other is declared as ProfileApi and built as a ProfileRepository, yet it is called groupService. Anyone reading the call to fetchGroupUsers would assume it goes through the group service, when it actually goes through the profile API. The mismatch is only in naming, and the fix is to rename the field to profileApi.

I'm renaming rather than changing the declared type or moving fetchGroupUsers onto `requester`. Those would change behaviour, and this is meant to be a readability fix only. The field is package-private, so other classes in the same package may read groupService directly, for example callbacks or tests that swap in a mock. I need to search the package for those references and update them, or compilation fails. A test only needs to pin that fetching group users still calls ProfileApi.fetchGroupUsers with the built request and a GroupUsersGetCallback.